In the section tooltip label provider, the local variable holding the OSection is called `region`. That name is misleading, since the object is a section and not a memory region. Rename it so the code reads accurately and is easier to maintain alongside the similarly cleaned-up editing-support classes.

Right now `getText` in OSectionToolTipLabelProvider casts the element to OSection and stores it in a variable named `region`. It then reads the LMA, the name, the NOLOAD flag and the VMA from it, depending on `colum`. The name probably comes from copying the memory-region code, and it suggests the wrong model type to anyone reading it. I am renaming it to `section` in every use within the switch. The behaviour stays identical: an empty string when the LMA or VMA is null, the address's `getName()` otherwise, and `String.valueOf` for NOLOAD.

This goes with renaming the vague locals in the edit-support classes, such as `text3`, `str2` and `valueOf`, to names that say what the value means. It is purely a rename with no logic change, so no new test is needed. The existing tooltip text for each column, including the empty string for a null address, should stay the same. The field `colum` is also oddly spelled, but I am leaving it alone here because it is probably referenced elsewhere.